ZohoSalesIQ.init is meant to run once from the app's Application.onCreate, but apps also call it again when their settings change. Today every call overwrites the server address and keys, so an empty value wipes a working configuration. Switching servers also leaves the old realtime connection open. Repeated calls should keep stored settings when a value is empty, reconnect only when the server really changes, and register only once keys are present.

Right now init attaches the provider, then calls UrlUtil.setServerUrl and LiveChatApi.setKeys with whatever it is given, then queues registerVisitor on the executor. If an app calls init with an empty address or key, because it hasn't loaded its settings yet, the stored values are overwritten with blanks and a registration runs against nothing. When the address does change, the existing realtime connection stays bound to the old server. To fix this I strip trailing slashes from serverUrl and compare the result with UrlUtil.getServiceUrl(). Only a non-empty, different address calls LiveChatAdapter.hold() to drop the current connection and then stores the new one. I am relying on the later registration to open the new connection, which I should confirm. Keys are stored only when appKey is non-empty. Registration is queued only if LiveChatApi.isConfigured(), so a call that leaves the keys unset does nothing harmful.

Edge cases. A URL that differs from the stored one only by a trailing slash must not trigger a reconnect, and the stored value's own form needs checking so the comparison holds. An empty accessKey paired with a non-empty appKey is still stored. Tests should cover a second init with the same address, where no hold happens and registration runs again. They should also cover one with empty values, where the stored settings survive, and one with a new server, where the connection moves to it. I should also add a line to the doc comment stating the once-in-onCreate contract.